The sound base board's I/O ports are set up for the wrong machines. Nearly every model (TV-style, TK-80, TK-85, MTK-80 and the rest) registers the board's ports even though those machines have no such board. Meanwhile, the three configurations that do have the expansion with a ROM switch never register them, so the sound hardware cannot be reached there. The ports should be registered only on the models that fit that expansion. Programs on those models can then drive the sound hardware, and the other models no longer answer on ports they lack.

Each machine branch in the set-up code follows the same recipe: it builds the display, the memory and a mapper port, then calls hal8999.u80.sound.BaseBoard.initPorts(config.ports), then creates the codec factory and tapes. This holds for the ExtendedMemoryMapper, BasicMemoryMapper and RomFixedMapper branches alike. The exceptions are the three branches that build their mapper with romSwitch.portA.createPort(): an ExtendedMemoryMapper variant, a LimitedMemoryMapper variant and a RomFixedMapper variant followed by SerialPeripheral. Those three have only a blank line where the call sits in the others. It looks as if the line was pasted into every branch except the ones that actually need it.

The call probably registers the base board's handlers in config.ports, so the CPU's I/O instructions reach the sound hardware. Reading it that way, the plain models expose ports their real hardware does not have, and the ROM-switch models, where the board lives, leave the sound ports unconnected. I still need to read BaseBoard.initPorts to confirm exactly what it installs and whether it keeps any static state.

The fix is to take the call out of every branch without a romSwitch and put it in the three that have one, in the same spot: right after mapperPort is built and before the codec factory. The code suggests another route: drop all the per-branch calls and make one call after the switch, guarded by whether a romSwitch was created. That would be shorter. But it depends on romSwitch being null in the other branches, and on the board being tied to that switch rather than just happening to appear alongside it. Neither is clear from this method. Keeping the call inside the branches keeps each model's wiring readable in one place, like the rest of the construction. The order also stays the same, so anything the codec factory or SerialPeripheral reads from config.ports during construction sees the same state as before.

There are edge cases to consider. On the models that lose the call, any software that wrote to those ports and expected a result now hits whatever unmapped ports do. That is the intended behaviour, but I should check how config.ports treats reads and writes with no handler, so that it does not fail. It is also worth checking whether anything outside these branches assumes the base board is always present, such as audio mixing or a reset path that calls into BaseBoard. If initPorts keeps static state, switching from a ROM-switch model to a plain one within the same process could leave stale registrations. I need to check how config.ports and BaseBoard are reset between machine restarts.

Nothing else in this method needs to change, and the codec factory, tape and mapper construction stay as they are. If other code calls into BaseBoard directly, it may need a guard for machines where the ports were never registered. That still needs to be checked.

A test should build every machine type and check config.ports afterwards. For the three ROM-switch configurations, the base board's ports should be present and should route to the sound board. For every other model, those port numbers should not be claimed by the base board. A second test should run a ROM-switch machine, then start a plain model, to catch any registrations left over between runs.